CardNumberWatcher's constructor and TextWatcher callbacks use opaque parameter names such as paramEditable, paramInt1 and paramMLSPayVerifyBankActivity. These names say nothing about what each argument means, so the card-number formatting logic is hard to read and review. Meaningful names are wanted without changing behaviour.

CardNumberWatcher holds the MLSPayVerifyBankActivity it was built with. In afterTextChanged it clears activity.pendingIntent, reads the text from its Editable argument and the cursor position from cardInput, and then reformats the text. beforeTextChanged and onTextChanged are empty. Every parameter carries a generic name (paramEditable, paramCharSequence, paramInt1..3), so a reader cannot tell which int is start, count or after without checking the TextWatcher contract. I am renaming them to the Android conventions: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The argument order differs between those two methods, so I copy it exactly rather than reusing one set of names for both. The constructor argument becomes activity, which matches the field and needs this. on assignment.

This is a pure rename. Only the parameter list and the single use of s.toString() change, and the rest of the method body stays as it is. The same cleanup is going through the sibling watchers and callbacks so the package stays consistent. No test is needed beyond confirming that the code still compiles and that card formatting behaves as before.